The gift package management screen no longer compiles. Several shared pieces it relies on now use different parameter names: the RecyclerView setup helper, the presenter's edit-mode and refresh/load-more handlers, and the DI component's inject method. The context accessor has changed as well. Because this screen still passes the old named arguments and reads `ctx` as a property, the module fails to build. The screen should follow the current signatures and behave exactly as it does today: edit mode, delete-count text, refresh and load-more, and item clicks.

Right now the activity talks to its collaborators through Kotlin named arguments. It passes `commandOfEnterEditMode` to `handleEnterOrExitEditMode`, `isRefresh` to `handleRefreshOrLoadMoreAction`, `view` to the component's `inject`, and `itemTouchListener` to the RecyclerView `init` helper. It also reads `ctx.resources` to format the multi-delete label. The shared declarations have moved to a single naming scheme. The init helper now takes `itemClick` and `manager`, as the other screens being updated alongside show, and the context is reached through `getCtx()`. Named arguments bind by name, so every mismatch is a compile error.

I'm keeping named arguments at each call site and renaming them to `editMode`, `refresh`, `activity` and `itemClick`, and I'm calling `getCtx()`. Switching to positional arguments would also compile, but it would throw away the self-documenting calls this codebase uses everywhere. It would also make a swapped boolean or listener harder to spot later. The `init` call here passes only `adapter` and the click listener, so nothing else in that call needs renaming. I still need to confirm that the presenter's and component's parameter names really are `editMode`, `refresh` and `activity`. `OnTouchListener` is now an interface, and I need to check that the object expression here is already written without constructor parentheses.

Nothing about behaviour should move. `enterOrExitEditMode` still stores the flag and forwards it before animating the menu height. Refresh passes true and load-more passes false. The item click still forwards its position to `handleGiftPackageItemClickAction`. The main check is that the module builds. After that, a quick pass over the screen should confirm three things: the delete label still shows the selected count, pull-to-refresh and paging still hit the right branch, and tapping a package still routes its position correctly.